The detail model's nested LogsBean duplicates a work-order log step (actor, action, date, remark, position) that QuestionBean already describes. This copy can drift from the question model. The log step should have one definition, so changes to it apply to both models.

Right now LogsBean inside DetailModel declares its own actor, action, date, remark and position fields, with getters. It also has a nested PositionBean that only extends QuestionBean.PositionBean. That is almost certainly the same shape as QuestionBean.LogsBean. Keeping two copies means any new field or fix has to be made twice, and the detail screen could quietly miss data the question screen shows. I'll keep the nested LogsBean class but make it an empty subclass of QuestionBean.LogsBean. Existing references to DetailModel's LogsBean type keep compiling, and the field list on the class deserialized into the logs becomes exactly QuestionBean.LogsBean's. The alternative of deleting the class and retyping the logs field would touch more code.

One edge case is the nested PositionBean going away. Any code naming DetailModel's LogsBean.PositionBean needs a look, as does whether QuestionBean.LogsBean really has the same fields and getters and is Serializable. A test should deserialize a detail payload and check that each log's actor, action, date, remark and position still come through.